Across the codebase, the null-safety annotations are referenced through an unclear import, c.b.j0, instead of the real AndroidX annotation. The same is true of RxJava types. This makes the code hard to read and keeps tooling from recognising non-null contracts. The ImagePicker's callback parameters should carry the standard non-null annotation.

Right now ImagePicker imports c.b.j0 and puts @j0 on the callback parameter of startPick and of startPickWithSize. The name tells a reader nothing. Lint and IDE nullness checks probably don't treat it as a non-null marker either. Behaviour in this file doesn't depend on the annotation: both methods throw IllegalStateException when activity is null, and that check stays as it is. The fix is to import androidx.annotation.NonNull and use @NonNull on both callback parameters. I'm not going to add runtime null checks on the callbacks. That would change behaviour, and the goal here is only readable, recognisable contracts.

The same substitution runs through other files as part of the same effort. There, b0 becomes Observable, g_2 becomes Consumer, o becomes Function, and a_2 becomes JSON. ImagePicker only needs the annotation swap. The androidx annotation dependency has to be available on the classpath, which still needs a look. Nothing behavioural needs a test. A compile plus a lint run should confirm the annotation resolves and no stray j0 references remain.